On the voucher record screen, a failed pull-to-refresh leaves paging broken. The list keeps showing the rows already loaded, but the next "load more" asks the server for the wrong page without the cursor those rows came from. The user sees duplicated or skipped records, or an odd page after a toast or network error. A failed refresh should leave the list and its paging exactly as they were, so scrolling down still continues from the last loaded page. Only a successful refresh should replace the rows and restart paging from the first page.

Right now `onPullDownToRefresh` resets the adapter's page number to 1 and its cursor to 0 before the request goes out. `requestData` then builds its parameters from that adapter state: it sends `cursor` only when `getCursor()` is positive and always sends `getPageNO()`. That works when the refresh succeeds, because the rows get cleared and replaced. When the server returns an error message, or the connection fails, the old rows stay on screen but the adapter has already lost their page and cursor. Then `rollbackPageNO()` runs on top of the reset page number. The next bottom load, which probably advances the page and sets `isBottomLoad`, builds its request from this broken state instead of continuing after the visible rows.

I don't want to snapshot and restore the old page and cursor on failure. Instead I'll leave the adapter untouched until a response actually succeeds. `requestData` already knows which kind of load this is through `isBottomLoad`, so it can choose the parameters itself. For a refresh it sends page 1 and no cursor. For a bottom load it sends the adapter's page, plus the cursor when that is positive. In the success branch the existing `!isBottomLoad` check already clears the data, so that is where I also set the page back to 1, just before the new cursor is stored. Both failure paths, the error message and the connection failure, should call `rollbackPageNO()` only for bottom loads, because a refresh no longer moved the page forward.

One edge case stays as it is: a refresh that succeeds with an empty or null data list skips that inner branch. So the old rows, page and cursor are not cleared there, and the empty-view logic after the branches decides what shows. A test should fail a refresh after at least one bottom load, then trigger a load more. It should check that the request carries the previous cursor and the next page number, and that the rows are unchanged. A second test should check that a successful refresh sends page 1 with no cursor, replaces the rows, and restarts paging at 1.